Author lists misbehave in two ways. Appended authors are announced as changed rows rather than new ones, so the list can show stale or missing rows and the old last row keeps the wrong divider. Also, setting a click listener on one author list replaces it on every other. Each list should update correctly and keep its own listener.

Today `listener` in AuthorAdapter is static, so whichever adapter set it last handles clicks for every instance. Making it an instance field fixes that. I still need to check that `setOnItemClickListener` here assigns through the instance and not through the class name. `addAuthors` appends to `lstAuthor` and then posts `notifyItemRangeChanged(start, lst.size())` to the main-looper handler. That is wrong on two counts. First, the rows are new, yet the RecyclerView hears about them later and as a change. Second, `lst.size()` is read only when the posted task runs.

I will report `notifyItemRangeInserted(start, lst.size())` at the moment of the change. When `start > 0`, I will also call `notifyItemChanged(start - 1)` so the former last row rebinds; that row probably hides its divider while it is last. The same fix goes into the sibling adapters. Reporting synchronously means callers must already be on the UI thread, which probably holds but needs a look. A test should check the insert range, the rebind of the previous row only when the list was non-empty, and that two adapters keep separate listeners.